Setting a navigation property on a VDM entity with a list, for example setTranspRateTableOrganization on TransportationRateTable, loses data when the list passed in is the same list the entity already holds, such as the one returned by its getter. The collection ends up empty. Passing back the same or an overlapping list should leave the new contents intact, and this should hold for every generated entity with such setters.

Today each setter for a to-many navigation property (to_TranspRateTableOrganization, to_TranspRateTableScaleRef, to_TranspRateTableValidity) creates the backing list if it is null, calls clear() on it, then addAll(value). If the caller passes the same list object, clear() empties the argument as well, so addAll adds nothing and the property is wiped out. That is likely when a caller fetches the cached list, edits it and passes it back. The fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from the copy. That keeps the existing backing instance, so anyone already holding a reference to it still sees the update. Assigning the copy directly to the field would also work, but it would replace the instance the getter handed out earlier, so I would rather not.

The same setter pattern shows up in many entities, Activity, Task, CnsldtnCustomer and the other Cnsldtn* classes among them, and each needs the same copy-first fix. A null argument probably throws on copy just as it would have in addAll, so that does not change. A test should pass an entity's own list back to its setter and check that the contents survive, and also that an unrelated list still replaces the old contents.